Several public setters on the striped progress view carry an odd trailing "2" in their names, such as setProgress2, setCornerRadius2 and setStandardAreaText2. These are the variants that take a reDraw flag. They sit next to the plain one-argument setters, so callers see two unrelated-looking names for one property. The same pattern exists elsewhere: the battery DAO exposes getNickName2 and the BLE device connection exposes getAddress2. I want these to be ordinary names, so the API reads cleanly and the unclear suffix stops spreading. Behaviour must not change.

Today the view has two families of setters. The reDraw variants are named with a "2" suffix and take a value plus a boolean reDraw. They assign the field, sometimes update a paint, and call invalidate() only when reDraw is true. The public one-argument setters forward to the "2" version with true. The constructor reads the styled attributes and calls the "2" versions with false, because the view is not laid out yet and there is nothing to redraw. The suffix adds no meaning and is unclear. The way the two families relate is already expressed by the extra boolean argument.

I intend to make each reDraw variant an overload of its one-argument counterpart. Examples are setProgress(int, boolean), setCornerRadius(int, boolean) and setStandardAreaText(String, boolean). I prefer this to other names like setProgressNoRedraw or setProgressInternal. Both families stay public. The boolean already documents what differs, and Java overloading is the idiomatic fit. Arity decides which method is picked. There is no ambiguity between (int) and (int, boolean), or between (int[]) and (int[], boolean).

The main risk is self-recursion. After the rename, every one-argument wrapper calls a method with its own name. It must pass both arguments, or it would call itself forever. I will check each wrapper, from setProgress through setStandardAreaTextSize, passes true as the second argument. setColorDivOffset(int[]) keeps its guard that only arrays of length 2 are forwarded. Its comment still says setColorDivOffset2 and needs rewording. The two-argument form does no length check of its own, and that stays as it is. The four-colour setters still ignore null arrays or arrays whose length is not 4. setStandardAreaText still keeps the current text when given null, which the constructor relies on when the attribute is absent. setProgress still clamps to the range 0 to 100 and syncs animatedProgress. The bodies themselves do not change.

The constructor calls must move to the new names while keeping false. Dropping the flag would resolve to the one-argument overload and trigger invalidate() during construction. The paint-aware setters, setProgressBgColorUp/Down, setStandardAreaColor and setStandardAreaTextSize, already check for a null paint, so calling them early stays harmless.

The same clean-up applies outside the view. BatteryInfoDao.getNickName2 becomes getNickName. Its callers in the BLE data handling, the alarm notifier, the upgrade dialog in MainActivity and the report exporter move to the new name. In the alarm notifier, the local variable nickName2 becomes nickName. BleDeviceConnection.getAddress2 becomes getAddress, and the upgrade layout's calls follow. I still need to search the whole project, layouts and any reflection or binding adapters included, for remaining references to the old "2" names. I also need to check that no existing getNickName or getAddress overload with the same parameters already exists in those classes, since that would clash.

A test should pin down that the two-argument setters with false never invalidate, and with true they do. Each one-argument setter should end up with the same field value as the two-argument call with true, without a stack overflow. Progress below 0 or above 100 should be clamped. A colour array of the wrong length should be ignored, and a null standard-area text should keep the previous text. For the DAO and connection, existing behaviour under the new names should be enough, since only the names change.